The per-item save hook on ModelCollection is misnamed. It is called createItemLoader and declared to return a DeleteOperation, yet it is used to save (create or update) items. Even its own Javadoc admits the name and type don't match. This misleads implementers and readers. The hook should be named and typed to reflect that it saves an item, across the interface and every collection.

Right now ModelCollection declares createItemLoader(ModelEntity) returning DeleteOperation, and AbstractContentList.saveItem calls it and queues the result as a pending operation when it is non-null. Implementations such as UserItemFactory, ObservationCollectionImpl, PurchaseCollection, FavoriteDestinationCollectionImpl and NotificationList switch on the item's state and return something that creates or updates it. Many others, including LocationSearchQuery, simply return null. So the contract is about saving, but the name says "loader" and the type says "delete". The interface's own Javadoc only warns about the mismatch.

I'll rename the method to createSaveOperation and change its return type to SaveOperation. That means the interface, its Javadoc, saveItem, and every override, including the anonymous one in OperationTest, must change together, or compilation breaks. I'm assuming SaveOperation already exists in com.zaltaro.model.operation. I still need to check that the concrete operations these collections return are SaveOperation subtypes, and look for any remaining callers of the old name. A test should pin down that saveItem queues the returned operation and queues nothing when it gets null.